The forgot-password form's button enable rule and loading indicator compare the screen's dismiss state against two status singletons that sit in a geo-specific package and are reached through a field named only `a`. The string-resource helper used across the UI also carries a numbered name that suggests a second variant. This makes the button logic and many screens hard to read and misleading about where these pieces belong. I want these status objects and the lookup helper under clear, conventional names, with every screen behaving exactly as it does today.

Right now `SettingsRowItem` draws the forgot-password action in two forms. In the first, a `TextButton` is enabled only when `forgotPasswordScreenState.emailValid` holds and `dismissPasswordState` equals `GeoUnknown.a`. In the second, an `AppButton` at `fillMaxWidth(companion, 0.6f)` uses the same enable rule and also gets a fourth argument that is true only while `dismissPasswordState` equals `GeoLoading.a`. Both labels come from `CertificatePinningKt.getString2(2131820978, composer)`. The logic is fine. The trouble is the names. `GeoUnknown` and `GeoLoading` are imported from `app.geo`, even though here they act as general request states for this screen. The singleton field `a` says nothing, and `getString2` hints at a sibling function that callers would have to tell apart.

I plan to fix this at the declarations. I will move the two state objects into a state package, expose each one through a standard `INSTANCE` field, and give the string helper its plain name. Then I will update every caller. Adding aliases or wrapper accessors would leave two names for the same thing, which is the confusion I want to remove. The equality checks keep their meaning because they still compare against the same single object through `Intrinsics.areEqual`.

The rename reaches well past this file. `ProviderButtonItem` uses the helper for the email, password and confirmation hints and placeholders. `ServerScreenContent` uses it for its title, message, checkbox label and two button labels. `VpnStatusCard` uses it in its status and address branches. Every `getString2` call has to switch to the new name, and every import of these objects from `app.geo` has to move, in other files too. Before renaming I still need to check whether something named `getString` already exists on `CertificatePinningKt` with an overlapping signature, so the calls don't resolve to the wrong overload. The inline comments in this file still mention `GeoUnknown.a`, `GeoLoading.a` and `X6.j.a`. I should reword them so they don't point at a field that no longer exists.

A test should fix the behaviour in place. The first form's button is enabled only for a valid email combined with the unknown state. The second form's button is disabled for an invalid email or any other state. Its loading flag is on exactly when the state is the loading object. Both labels should still resolve resource 2131820978. Simple rendering checks on the other screens would confirm their labels are unchanged after the helper rename.